When a product's name is a 13-digit barcode, its info gets fetched and a new product is created. However, the barcode-named entry stays in the list, so the user sees two entries, and the quantity is kept on the wrong one. The fetched product should replace the barcode-named entry in the list and carry over its quantity.

In checkIfNameIsBarcode, each product whose name passes isEan13 triggers a fetch that creates a new product with that EAN and an empty name. The quantity is read before the fetch. When the callback returns, the code sets "deleted" to false, "displayInHistory" to true and "quantity" on productSuspected. Then it saves only productSuspected. The barcode-named entry therefore stays visible, and the fetched product never gets the quantity. It also is probably never explicitly saved here.

I am changing the callback so it removes productSuspected from productListModel and flags it deleted, the same way deleteProduct does. It stays displayInHistory and is still saved, so it remains in history. The quantity goes onto product, and product gets saveEventually as well. I am not reusing the barcode-named object, because the fetched product is a separate record.

A test should check that after the fetch the list holds the fetched product with the original quantity and no barcode-named entry, and that the old entry ends up deleted but still shows in history. I also need to check that removeProduct is safe to call while getProducts is being iterated. The removal happens in an asynchronous callback, but if it can run while the loop is still going, it could hit a concurrent modification.